The first time a sound is played, nothing is heard. The first play sets up the sound pool and starts loading the sounds, but loading finishes only later, so the immediate play request finds no ready sound. Sounds that go unheard on their first use are noticeable, and a looping background track can stay silent until it is requested again. I want a sound requested while it is still loading to start by itself as soon as it is ready. The asset files opened during loading should also be closed afterwards, not left open.

Today `play` calls `initializeIfNecessary`, which on the first call creates the `SoundPool` and loads the preloaded tracks. It then looks up the sound id under `track.toFileName(theme)` and plays it straight away. `SoundPool.load` works asynchronously, though. When that same call is the one that started the load, the id is already in `soundIdsMap` but the sample is not decoded yet, so the play does nothing. That is why the first use of every sound is silent.

I have to tell apart "already loaded before this call" from "load just started". So before `initializeIfNecessary` runs, I record whether the pool existed and whether the map held an id for that file name. If the id only appears after initialisation, I keep the request and do not play it. I store a Runnable in a map keyed by the SoundPool sample id. Right after the pool is created, I register an `OnLoadCompleteListener`. It removes the pending entry for the finished sample and runs it only when the status is 0, which means success. The Runnable calls `play` again with the same activity, track, loop flag and theme. By then the id was already there before the call, so it takes the normal path and the stream is tracked as usual. The parameters become final so the anonymous class can capture them. I considered polling the pool or waiting on a blocking load, but the listener is the mechanism SoundPool itself gives, and it keeps `play` non-blocking.

For a deferred play no stream exists yet, so `play` returns -1. I am noting that in the Javadoc, since callers that keep the returned id will get -1 for that first request. The pending map holds one entry per sample. A second request for the same sample during its first load finds the id already stored, so it does not take the path that defers and goes straight to the pool instead of queuing. When loading fails, the entry is still removed and nothing plays, so no stale Runnable is left behind. When loading hit an IOException, no id is stored and -1 is returned as before.

The loading code opens the asset with `context.getAssets().openFd(assetPath)` and never closes the descriptor. SoundPool keeps its own copy, so I open the descriptor into a local, pass it to `load`, and close it right after. Both steps stay inside the existing try, so an IOException still leaves no id stored and a later call tries again.

A test should check that the first `play` of a track returns -1 and that a successful load-complete callback for that sample then plays it with the right loop mode. A failed status should not play it. A play of a track that loaded earlier should go straight to the pool. It should also confirm that the asset descriptor is closed after loading.